The visitor screens no longer line up with the shared APIs they depend on. The "who looked at me" page still reads the old visibility-limit property from the profile manager and the adapter's old player-id list name, so it is out of step with the other visitor screens and will not build against the updated profile manager and adapter. The page should behave exactly as before, using the current names.

Today LookMeFragment builds its "more" dialog from profileManager.visibilityLimit and passes hideDescribe into VisitorMoreDialog. When it loads a page, it clears adapter.mPlayeIds on page 1 and then deduplicates through mPresenter.removeDuplicateVisitors. The sibling screens, LookWhoFragment and RecentVisitorActivity, are moving to the profile manager's visitorOptionLimit and the adapter's playerIds. The profile manager and VisitorAdapter are probably renamed in the same sweep, which would leave this fragment referring to names that no longer exist. The fix is to follow those renames here. I am not adding compatibility aliases to the shared classes, because a second name for the same field invites this same drift again.

Behaviour must not change. The hide/cancel-hide decision stays keyed on visitState == 1. On page 1 the id set is still cleared before setItems. Later pages still go through addItems with the same id set, so visitors already listed are dropped. One thing still needs a look: that visitorOptionLimit carries the hideDescribe field the dialog reads. A quick check should pin down two things: a refresh resets deduplication, and a second page skips ids already shown. It should also confirm that the dialog text still comes from the limit object.